A guest's level icon in the toolbar shows an empty text view under its image, because no level name is ever set for a guest. A guest's icon should show only the image. Text should appear once a real level name is set.

Right now LevelIcon creates levelText as a plain TextView and adds it right away. It stays visible even when setLevel is never called, and for a guest it is never called. So the icon keeps a blank text view under the image, which probably takes up layout space and makes the guest's icon look unlike its neighbours. The simplest fix is to treat "no level set" as the hidden state. I'll create levelText with visibility GONE, so it takes no space, and have setLevel make it VISIBLE when it writes the text. Nothing in the class clears a level once set, so I don't need a path that hides the text again.

The guest toolbar test around NavBar checks that the token and level icons are shown. A test for this should pin two things. Before any setLevel call, levelText is GONE while the icon itself is still shown. After setLevel, levelText is visible and carries the level's name.